The HQ face-recognition presenter no longer lines up with the interfaces it talks to. The face-user list view has renamed its callbacks for errors, the user list, added users and deleted face images. The face-user callback interface now gives default no-op bodies for its two loading callbacks. The presenter still calls the old view methods, overrides those callbacks under mismatched names, and routes through a separate defaults helper, so the face management screen cannot build. The presenter should work against the current interfaces and keep its behaviour: the same messages, the same sorted list, and the same error handling.

Right now HqFrsPresenterImpl reports every outcome through mFaceUserListView using the old names. Errors go to showError, whether the text is a PlatformApiError description, the platform error code turned into a string, or an empty string. The sorted list and the null list after getFaceUserInfo go to showFaceUserList. A successful add goes to showFaceUserAdded, and deleted image ids go to showFaceImagesDeleted. It also overrides onFaceUsersLoaded(fetcher, list) and onFaceRecognized(list) and hands both off to static FaceUserViewDefaults helpers. It marks the no-argument onFaceDataLoaded() as @Override as well.

The cause is drift between this class and the interfaces it depends on. In FaceUserView, onFaceUsersLoaded takes a single list and onFaceDataLoaded takes a fetcher and a list. Both now have default empty bodies. So the presenter's two-argument onFaceUsersLoaded and its onFaceRecognized no longer override anything under those signatures. Its no-argument onFaceDataLoaded has nothing to override either, so that annotation must go. The view side now calls its methods showErrorMessage, showFaceUsers, showInfoMessage and showUserNames. I need to move each call site to the matching new name without changing the arguments.

For the two callbacks I rename the overrides to match the interface: onFaceDataLoaded(fetcher, faceUserInfos) and onFaceUsersLoaded(result). Each delegates with FaceUserView.super instead of going through FaceUserViewDefaults. I could simply delete the overrides and inherit the defaults. I keep them as thin explicit delegations so the class still shows where this handling goes, and so there is one obvious place to add presenter-specific logic later. The super call only compiles if this class implements FaceUserView directly, which the class header appears to do. The Javadoc on these two methods still names FaceUserViewDefaults, so it probably wants rewording afterwards.

Several behaviours must stay exactly as they are. The list is sorted with UserFaceNameComparator before it is copied into a new ArrayList and handed to the view. The success path of getFaceUserInfo still sends null to showFaceUsers. Most failure handlers only notify the view for PlatformApiError. The add handler and the getFRSState handler also send an empty string for any other throwable. The add failure reports getPlatformErrorCode() plus an empty string, not the description. Success on add passes faceUserName to showInfoMessage, and a successful image delete passes faceIds to showUserNames. Those names read oddly for what they carry, but I am keeping the payloads as they are.

Outside this class, FaceManangeActivity now holds the presenter as HqFrsPresenterImpl. It triggers loading through the no-argument onFaceDataLoaded() and removal through onFaceUserUpdated, so this method must stay public. Keeping the two onFaceDataLoaded methods apart by parameter list is fine, but callers need to pick the right one. The Kotlin doorbell presenter and BellFaceManageActivity are also moving to the new repository and callback names. I should check that nothing else still implements FaceUserView with the old abstract methods or calls FaceUserViewDefaults, and then decide whether that helper can be retired.

A test should use a mock FaceUserListView with stubbed FaceService results. For getUserFaceList it should check that showFaceUsers receives the list sorted by name. For each failure path it should check that showErrorMessage gets the description, the stringified code on add, or an empty string only where a non-platform throwable is handled. It should confirm that showInfoMessage receives the user name after an add and that showUserNames receives the deleted ids. It should also confirm that the two FaceUserView callbacks run without side effects.